When reviewing a listening-sort question (topic type 6) whose stem has a blank for every answer, for example "# # #", the analysis page shows no answer text. Only the title appears. The review should always show the stem with the user's answers filled into the blanks, and that filled-in text should not build up duplicates when the page starts again.

In Analysis_06Fragment.onStart the stem is split with split("#"), which drops trailing empty pieces. The loop only calls tvContent.setText inside the branch where i equals userAnwserList.length. A stem like "# # #" with answers B, A and C splits into three pieces, the same as the answer count. That branch is never reached, so the content view is never set. It works only when the stem has more pieces than answers. I will split with a limit of -1 so trailing blanks are kept. Then I append each piece, and add " answer " after it only when it is not the last piece and an answer exists for that index. That check also stops an index past the end of the answer array when there are fewer answers than blanks. The text is set once, after the loop, so it is always shown. onStart also fills userAnwserList2, which goes to StringUtils.changeText. I'll clear it at the start, because it probably gathers duplicates each time onStart runs again.

The test saves a result with one type-6 topic, stem "# # #", options A, B and C, and test_result "B,A,C,". It opens AnalysisAnswerActivity, finds the Analysis_06Fragment page, and checks that tv_content reads " B   A   C ", with each answer padded by spaces and one space between answers.